This is a readability cleanup in the key store code. In save(), the writer is declared null and then assigned on a separate line, which adds noise. The SAX handler's startElement uses parameter names that differ from the conventional SAX ones, so it is harder to follow. Tidy both without changing what is written or how keys are parsed back.

In save(), a BufferedWriter named output is declared as null and then assigned a new BufferedWriter wrapping a FileWriter on filename, with a blank line between. The null start does nothing, because the assignment comes before the try block. I fold it into one declaration with an initializer. Behaviour stays the same: the writer is still created outside the try, so a failing FileWriter constructor still throws IOException out of save() as before.

In the handler's startElement, the parameters are called nsURI, strippedName and tagName. The SAX ContentHandler convention is uri, localName and qName. I rename them to match that, and every element check (key, comment, id, type, secret) now tests qName with equalsIgnoreCase, exactly as it tested tagName. It is the same argument under a new name, so matching and the nested key flags behave as before. No other file needs changes. The existing round-trip of saving and reloading keys is enough to confirm nothing changed, and no new test is needed.